The card bindings name the same helpers and types in different ways. The background drawable helper is reached through `StyleDrawables.backgroundFor` here, through `c_2.w` elsewhere, and the text style type comes from several unrelated packages. I want every binding to use one consistently named set of helpers and one `TextStyle` type, so the bindings read alike and stay easy to maintain.

`ChargeCardBinding` currently builds its root background with `StyleDrawables.backgroundFor(settings, context)` and imports `TextStyle` from `app.style`. Sibling bindings reach the same kind of helper through unclear names like `c_2.w` and `c_2.r`. They also pull `TextStyle` from `app.text`, `styles`, `fonts`, `ru` or `appearance`. That scattering is the problem. I am moving all of them onto `com.bumptech.glide.MiscUtilsKt`, with `createShapeDrawable` for backgrounds and `applyButtonStyle` for buttons, and onto `androidx.compose.ui.text.TextStyle`. Here that means swapping the import and the single `setBackground` call, which keeps the same `(settings, context)` arguments.

I am not adding a local wrapper per class, because a shared helper lets every call site read the same way. Other files need the matching edits. In them `TaggedHolder` becomes `IncludedLayouts`, and its `setArrays` becomes `setIncludes`, with the layout names moved to the second argument. The `j0_2` owner type becomes `LifecycleOwner`. The import of `app.style.BackgroundStyle` stays. I still need to check that `createShapeDrawable` accepts it, and that `TextStyleBindings.apply` works with the new `TextStyle` type. A test should confirm that the root background is still set from `settings` and that the title and subtitle styles bind as before.